After deregistering the account from the account security screen, the app should return the user to the home screen as a fresh visitor with up-to-date account state. The navigation and message-refresh calls used here are being phased out, so the logoff flow needs to move to the current equivalents.

Today, once the new visitor's user info loads, onUserInfoLoaded sends a still-alive activity back with ActivityRouter.backToMain, then calls ChangduMessageListener.reset(), shows the after_logoff_new_visitor toast and calls AccountUtils.notifyAccountChanged(). The router now exposes goHome, which brings the Changdu home screen to the front with clear-top and single-top flags and then applies any pending tab. So I use that instead of backToMain, and I replace the listener reset with AccountUtils.refreshUserInfo(), matching the change in PersonalEditActivity's logoff path. With that, the ChangduMessageListener import goes.

The destroyed-activity guard stays around navigation only. The refresh, toast and notification still run when the activity is gone, so the comment about that still holds. goHome also ignores a null activity. A test should pin down that the refresh, toast and notification run when the activity is destroyed and that navigation does not. Other remaining callers of backToMain or ChangduMessageListener still need a look.